The installment request list row still calls Kotlin's `Intrinsics` null checks directly. That is in its constructor, for the click callback and the root view, and in `bind`, for the item and the amount view. The other list view holders are moving to the project's own shared null-check helper. This row should match them, so every holder reports nulls the same way and from one place. What the row shows and how clicks behave should not change.

Right now `InstallmentRequestViewHolder` uses `Intrinsics.checkNotNullParameter` for `onItemClick` and for the bound `item`. It uses `Intrinsics.checkNotNullExpressionValue` for `binding.Y0`, once in the constructor and once in `bind`, and for `binding.valueOne`. The other holders, such as the uniform, SOA and timesheet ones, are being switched to `ae.i_2`. There, `e` takes a parameter plus its name, and `d` takes an expression value plus a description. I map each parameter check to `e` and each expression check to `d`, and keep the message strings exactly as they are: "onItemClick", "item", "itemBinding.root", "itemBinding.tvAmount". I call it by its qualified name, `ae.i_2`, rather than adding an import. That keeps the change to the call sites, as in the uniform and timesheet holders. I still need to check whether the `Intrinsics` import is used anywhere else in the file before dropping it.

Everything else stays as it is: the unchecked cast of the callback, the `h0_2.W` call for the principal, the status and text setters, and the new `OnItemClickLambda` made on every bind so a recycled row reports its current item. One edge case matters. `e` and `d` have to throw on null the way the parameter and expression checks do, or a null callback would slip through until its first click, so I want to confirm what they do.

A test should pin down four things:
- Building the holder with a null `onItemClick` fails and names that parameter.
- Binding a null item fails and names "item".
- A normal bind still fills all four value views.
- A click reports the item most recently bound.